In the daily quiz, if the answer to the last question can't be sent (for example, the server is unreachable), the user is told the send failed. But pressing "next" still treats the question as answered and moves on toward the share screen. The quiz should instead stay on that question, ask the user to select an answer, and not open the share screen.

The scenario I want to pin down starts with the daily quiz opened on its last question (openDailyQuiz(1)). The server is then stopped, and the user taps the first option in ll_question_container. The send fails and a toast appears. The user then taps btn_hot_news_answer_next. I can't assume how DailyQaHotNewsActivity tracks the selected answer after a failed send, and that still needs a look. The worry is that the selection is recorded locally before the request resolves, so "next" sees an answer and finishes or starts the share activity. The correct behaviour treats an unsent answer as no answer: "next" shows daily_qa_please_select_answer, and the activity neither finishes nor starts anything.

The test belongs next to the other scheme-link job tests and reuses their helpers. To wait for the failure, I wait for the latest toast to become a different object from the one present before the click. I avoid matching its text, because the failure wording may vary. After the "next" click I idle the main looper. Then I assert three things: the latest toast text equals the please-select string, isFinishing() is false, and getNextStartedActivity() is null. That requires importing assertFalse and ShadowToast. Timing is the delicate part. Idle.until has to drain the failed network callback before "next" is pressed, or the test could pass for the wrong reason.